The home screen contract's method names say nothing true about what they do. getLayoutId returns nothing. showLoading and showBadge do not do what their names say. Rename them so the view and presenter methods read as their real jobs: tab badges, VIP state, activity dialog and config, Zy badge, SNS user info.

HomeContract declares the view and presenter methods for the main frame screen, and several names mislead. The presenter's getLayoutId is void, and its own doc comment says it returns nothing despite the getter name. MainFrameAct's refreshData calls it to reload data, which points to loading SNS user info, so I rename it loadSnsUserInfo. On the view side I rename updateTabBadge to showTabBadge, showTitle to showVipState, showNotice to showActivityDialog, showLoading to refreshZyBadge, and showBadge to loadActivityConfig. I leave parameter lists unchanged, including the unclear boolean b. The alternative is to keep the old names and add comments, but that keeps every call site misleading.

These are interface methods, so MainFrameAct (which implements HomeView) and MainPresenter2 need matching renames. Every caller of the old names, including refreshData, has to switch. Other callers still need a check. The build is the main test: nothing should still override or call an old name. The getter-name comment above loadSnsUserInfo probably needs updating too.